The dialog helper's make method uses names that don't fit Java conventions or say what they hold. The parameter is in all caps as TITLE, and the button is called dogovor_name, which is unclear. Readers should be able to follow the code without guessing. Behaviour must not change.

Today make inflates the given layout and looks up R.id.reset into a Button named dogovor_name. It looks up R.id.reset_tekst into an EditText, builds an AlertDialog and sets its title from a parameter named TITLE. Then it centres the window and shows the dialog. Upper-case names normally mean constants, so TITLE reads like a static field rather than an argument. dogovor_name says nothing about the button, which is the reset button. I'm renaming the parameter to title and the button to resetButton, which matches the R.id.reset it comes from. I'm leaving resetText as it is because it already reads fine.

These are local names only, so callers pass arguments by position and are not affected. The method signature's types stay the same. The same kind of cleanup is happening in the adapter and the main activity, where a variable shadows its type name and some local names are unclear. It's worth a quick search to make sure no stale reference to the old names remains. No new test is needed beyond checking that it compiles and the dialog still shows its title.